When the same CloudDialogParams is reused and its wakeupWord or any of the common or custom wakeup word arrays (plain or pinyin) is cleared, the next toJson() still carries the old values. The request then goes out with wake words the caller no longer wants. A cleared or empty field should leave its key out of the output, whether or not an earlier call wrote it, so the JSON always matches the object's current state.

Today toJson() writes into `json` and then returns super.toJson(). That object probably persists across calls, since sdsExpand is put into it every time rather than built fresh. Each wake-word field is written only when it has content: wakeupWord when TextUtils.isEmpty is false, and each array when it is non-null and non-empty. If there is no content, the code does nothing. So a key written by an earlier call survives once the caller clears that field, and stale wake words go out with the request. Rebuilding `json` from scratch on every call would also fix this, but it would drop other keys that the parent class or other setters may put into the same object. Removing only the keys this method owns is narrower.

So each of the five branches gets an else that removes its key: "wakeupWord", "commonWakeupWord", "commonWakeupWordPinyin", "customWakeupWord" and "customWakeupWordPinyin". I still need to confirm that JsonUtils.remove exists and does not fail on a key that is absent, because the first call with empty fields will hit exactly that case. Null and zero-length arrays must behave the same, as must null and "" for wakeupWord. A test should set every field, call toJson(), then clear each field to null or empty, call toJson() again and check that the keys are gone. It should also check that a first call with empty fields produces none of these keys, and that fields which stay set keep their values and order.